The campus story adapter reads the logged-in user through `AppContext.instance.userInfoLiveData`. The adapter should read it through `AppContext`'s accessor for the user-info LiveData instead. It uses that user for two things: showing the delete button only on the user's own story, and opening the comment dialog only when the user taps one of their own comments. Both must keep working.

`CampusStoryAdapter` reaches the current user in two places, both through `AppContext.instance.userInfoLiveData.value`. The first sets the `deleteBtn` to VISIBLE only when that value is non-null and its `id` equals `item.userId`. Otherwise the button is GONE. The second is the comment click handler, which takes the clicked `commentItem`'s `userId` and opens the dialog only when the user info is non-null and the ids match. My reason for moving both reads to `AppContext.getUserInfoLiveData()` is that access to `AppContext` is probably moving off the `instance` property, and the other places that read the user probably change with it. I still need to check that.

I'll swap the call in place and leave the logic alone. The null check stays. The first place still reads the value twice, with `!!` on the second read, exactly as now. Nothing else in the adapter has to change. A test should check three cases for each place: a logged-out user sees no delete button and gets no dialog, the owner sees the button and gets the dialog, and another user sees neither.